The plugin lifecycle test only checks that pause, stop, start and resume reach the ads plugin. New intents and activity results delivered to the host activity also need to reach plugins, and the test should confirm that they do, with the request code intact.

Right now the test drives the Robolectric controller through stop, restart and resume. It waits for "platform.report", then checks that PluginImplAds.calls holds exactly onPause, onStop, onStart and onResume. Nothing here touches onNewIntent or onActivityResult. So if forwarding of those two callbacks breaks, or was never wired up, this test still passes. I want the same ordered list to grow two entries: "onNewIntent" from a newIntent call chained onto the controller, and "onActivityResult:7" from starting an intent for result on the game activity and feeding the result back through shadowOf(game).receiveResult with RESULT_OK.

I put the request code into the recorded string so the test shows the code is passed through and not just that some result arrived. I use a plain ACTION_VIEW intent and null result data to keep the check small. Because the assertion compares the whole list, the order matters too. The plugin probably has to record these calls in that format, and the host activity has to forward both callbacks. That part still needs a look in the other files. I also need imports for shadowOf, Activity and Intent.